The beacon advertisement helper and the "set the wall time" helper are each written privately inside individual test classes. SettingsJobsTest has its own beacon record, which always uses the rooms' UUID, and its own time setter. StudentJobsTest has a separate beacon record that takes the UUID explicitly. A new background-jobs test class needs both helpers too, and copying them a third time would let the copies drift apart. I want one shared way for phone-side tests to make beacons advertise and to set the time seen by the servers and the phone. Tests should build beacons with or without an explicit UUID.

Right now each test class declares its own private Beacon record and builds the iBeacon scan record inline. The record writes the flags, Apple's iBeacon frame prefix, the UUID's two longs, major and minor as shorts, and a tx power of -59 into a 30-byte buffer. The SettingsJobsTest version hard-codes the rooms' UUID. The StudentJobsTest version takes the UUID as a component. SettingsJobsTest also has a private at(LocalDateTime) that fixes the attendance server's clock in Seoul and sets Robolectric's SystemClock from the same local time in the system zone. The upcoming service tests need all of this, and AppHost is already where the phone's side of the tests lives, so it is the natural home.

I'll move a single public Beacon record into AppHost. Its canonical form carries the UUID, so StudentJobsTest's existing calls still work. A secondary constructor without the UUID defaults to the rooms' UUID 017449FE-903F-4908-A10F-3F80C7A0E748, which keeps SettingsJobsTest's four-argument calls valid. at becomes a public static method on AppHost, so tests can import it statically. AppHost then needs imports for ByteBuffer, Clock, LocalDateTime, ZoneId, UUID, Servers and AttendanceServer. The stubs package is already kept out of Robolectric's instrumentation by the runner, so the shared Servers instance is the same one the tests see.

I keep at's behaviour exactly as it was. The server zone is Seoul and the phone uses the default zone, and as the doc says, the phone's clock only moves forward. The test classes drop their private copies and unused imports and pick up AppHost.Beacon, and SettingsJobsTest also the static at. The existing settings and student tests, which are unchanged in behaviour, pin this down. The new background-jobs test exercises the shared helpers from another package, so their public visibility matters.